In RealtimePlayHelper, the MediaPlayer error callbacks for the prefix player and the current player name their integer parameters `i` and `i1`. That hides which value is the error type and which is the extra code. This makes the handlers harder to read and harder to extend with logging. Rename them so their meaning is clear, with no change in behaviour.

Two anonymous OnErrorListener implementations are registered in this class, one on prefixMP and one on currentMP. Each one nulls its field, releases the MediaPlayer passed in and calls allowNextReq(currentVoice). Their two int parameters are called `i` and `i1`. That is the usual auto-generated naming, and it says nothing. In MediaPlayer's error callback the first int is the error category and the second is the implementation-specific detail. The standard names for these are `what` and `extra`.

I only rename the parameters, and I rename them in both listeners so the two stay consistent. Neither body reads `i` or `i1` in the lines I can see, but I still need to check the rest of each handler for any use of the old names before renaming. Parameter names are not part of the method signature, so the override stays valid and nothing outside this class is affected. No test should change, because error handling, release and the next-request flow work exactly as before.